The response models in app.discover.adapter use mismatched helpers for the same job. ReadDutyPageRes, like several sibling models, relies on fpw as the defaults-constructor marker and fqc.mvm for null-safe equality. Other models use different names for the same roles. We want every model to use the standard Kotlin runtime marker and equality helper, so the models read consistently and the odd local helpers can eventually go. Construction and equality must behave exactly as they do today.

ReadDutyPageRes has three constructors. The two-argument one sets the fields. The defaults constructor takes a mask plus an fpw marker: bit 1 nulls readGiftInfo and bit 2 nulls userAccount. The no-arg one passes mask 3 with a null fpw. equals compares both fields with fqc.mvm, which the call sites treat as null-tolerant equality. The marker is only a signature tag and is never read; the cast in the no-arg call only chooses the overload. So I can swap fpw for kotlin.jvm.internal.DefaultConstructorMarker and fqc.mvm for Intrinsics.areEqual and the class behaves the same. That holds only if fqc.mvm really is plain null-safe equals, and I need to check that before trusting the swap.

The same swap is needed in NPUserAccount, CampaignResponse, NPHBTaskReward, RestoreRCoinsRequest, InboxEarlierRes and BookStoreRecConf. Those use fpw, fqc.mvm, DefaultArgsMarker, ConstructorMarker, Checks, RuntimeChecks or Intrinsics.mvm. Any caller that builds these models through the marker constructor also has to pass the new type, so I'll search for uses of fpw. I'll keep the cft import, since the field annotations still need it. I won't delete fpw and fqc until nothing else references them.

Tests should cover the following. The no-arg constructor gives both fields null. Each mask bit nulls only its own field, and other bits change nothing. equals holds for two instances that are both null, or whose fields are equal but not the same object, and fails when either field differs.